The instrumented share-flow tests don't behave like a user. Home opens with a permission dialog, and nothing ever answers it, so it stays over every later screen. The tests still pass because they call performClick directly on buttons and only check that a ShareFragment exists, not that its screen is showing.

The tests should act as a user would. They should allow the camera and the microphone, and reach the share screen only once it is actually visible. They should tap only views a user could reach. That way, a broken or hidden screen fails the tests instead of slipping through.

Right now launchHome builds MainActivity, makes it visible, waits for the showingPermissions field to become true, and returns. Nothing answers that dialog. The comment says it comes up because no camera permission is granted, and probably it stays over whatever screen comes next. Tests then reach their buttons with findViewById(...).performClick(). That fires the listener whether or not the view is on screen, covered, or scrolled away. Both shareScreenWithUpload and libraryShareScreen wait only for home.fragment<ShareFragment>() to be non-null, or for its view to be non-null. A fragment can exist before its view is in the window, or after it has been taken down. So these checks prove much less than a user would see.

I want launchHome to answer the dialog the way a user does: tap the camera and then the microphone permission group buttons. Robolectric records the request, but it won't deliver a result by itself. So for each button I wait until shadowOf(home).lastRequestedPermission changes, and I compare by identity against the one captured before the tap so the second request isn't mistaken for the first. Then I grant the requested permissions on the application shadow and call onRequestPermissionsResult with PERMISSION_GRANTED for each one. After both, I wait for showingPermissions to go false before returning Home. I could grant the permissions before launch so the dialog never appears. But then the tests would skip a screen every user passes through, and the existing wait for the dialog would no longer hold.

Clicks need a helper, tap. It asks the view to bring its full rectangle on screen, as a user scrolls to a button, then hands off to tapAsUser and idles the main looper briefly so the click's work runs. Going through tapAsUser means a button that is hidden or covered doesn't get pressed just because a listener is attached. This has one catch I need to keep in mind at call sites. tapAsUser takes a rotated view's corner for its centre, so the quick-send "+" button, which the binding turns by 90 or 270 degrees, keeps performClick with a comment explaining why. The other call sites in the share and quick-send tests move to tap. Some of them first wait for the target to be shown, for example the preview's Send.

To reach the share screen I'll add shownShareScreen. It polls, idling the looper, until some ShareFragment's view reports isShown, with a 30-second limit. When it times out I want a useful message, so it reports BaseController.navigationState and the simple names of the fragments present. That makes a wrong turn in navigation easy to tell apart from a slow one. Both share-screen entry points use it. libraryShareScreen also waits, after settle(), for videoTitleText to be shown, so the first tap lands on a populated screen.

A few edge cases affect the tests. Quick send closes itself two seconds after "Email Sent!" on a timer off the main thread. The quick-send tests should wait for the fragment to go away so that late step can't hit a later test's screen. Mid-upload states also need explicit holding: pausing the streamer keeps the upload panel up instead of "Upload complete".

What a test should pin down is that the share screen reached from a real pick actually responds to user taps. A new case in the pick-upload tests can cover this. Hold the stream, find the upload's panel shown while the completion title is not, tap cancel, and expect navigation to reach Videos with no ShareFragment left. Afterwards, always resume the stream and wait for it to stop streaming.